Searching for a specialty area or a hospital breaks when the user's search text contains spaces, '&', '=' or non-ASCII characters such as Chinese. The text is put into the request query as-is, so the server gets a mangled or split query. Both searches should send the user's text exactly as typed, so that such results come back correctly.

Right now searchShanchangLingyu builds "/adept/search?search=" + name by plain concatenation, and the hospital search adds "&search=" + key when key is non-null. The existing comment on the adept search already admits the problem: nothing is URL-encoded. A space breaks the URL, an '&' starts a new parameter, and Chinese input depends on how the HTTP layer happens to treat raw characters. The fix is to percent-encode the value before it is concatenated. I'm adding a small private helper around URLEncoder.encode with "UTF-8" and calling it from both places. That keeps each call site to one line, and a third search can reuse it later. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException rather than change any signatures.

Edge cases. URLEncoder does form encoding, so a space turns into '+', which servers normally read as a space in a query string. I pass the value through String.valueOf, so a null name encodes to the literal "null"; that is the same text plain concatenation sends today. The hospital path keeps its null check, and an empty key still sends "&search=". A test should check that "a b&c" and Chinese text reach the URL percent-encoded, and that the page and pageSize parameters stay the same.